In the blur effect code, several local variable names describe the wrong thing. The horizontal motion blur case names its filter as if it were a Gaussian blur. The pixelation case names its filter as if it were a radial blur. The glitch case stores shader source text in a variable called "path". Anyone reading or changing this switch is misled about which effect each case applies. The names should match what each object really is, and behaviour should stay exactly the same.

The switch in the blur view builds a GPU filter for each mode, sets its strength, and runs it offscreen over `currentBitmap` to produce `drawableBitmap`. Case 2 builds a `HorizontalMotionBlurFilter` but names it `gaussianFilter`. Case 4 builds a `GPUImagePixelationFilter` but names it `radialFilter`. Case 5 reads the contents of the `glitch_scatter.data` asset through `AssetTextReader.readAssetUri` and passes them to the `StrengthShaderFilter` constructor, yet calls the result `path`. Since it is read by a text reader and handed to a shader filter, it is probably shader source, not a file path. These names were most likely copied from neighbouring cases and never updated. They make the switch read wrong.

I'll rename the three locals to `horizontalFilter`, `pixelationFilter` and `shader`. I'll keep the fully qualified class names and the calls to `setStrength`, `FilterStrength.set` and `OffscreenFilterRunner.run` exactly as they are. Every name is local to its case block, so nothing outside the block can refer to them and no other code has to change. I won't extract shared helpers or restructure the switch. The aim is readability with no change in behaviour.

A related doc comment on `setPositions` in `PositionWarpFilter` says "k" where it means `onInit`. I'm fixing that comment in the same pass. No test is needed to check the renames themselves, since the compiler will catch any reference I miss. Any existing check that each blur mode still produces an output bitmap should pass unchanged.